The report detail screens, the inactive detail among them, no longer build against the updated shared report and API code. DataState's success case now carries its payload under a different property name. The request-error helper has moved to a new package and is called as an extension on the failure state. Getter-style accessors on items have become Kotlin properties. The screens need to compile and behave as before.

InactiveDetail reads the vehicle id and number through getVehicleId() and getVehicleNo() on InactiveSummaryItem. It takes rows from state.result on DataState.Success and calls showRequestError(state, this) as a free function. The shared layer now exposes the payload as data. Other screens switch to importing showRequestError from app.extensions and calling it on the failure state, so my calls need to use that extension form. InactiveSummaryItem's fields probably read as plain properties now, which makes vehicleId and vehicleNo the natural accessors. I'll align with the property form rather than add compatibility getters, since the sibling screens are moving the same way.

Behaviour should stay identical. recordCount still holds the vehicle id. The missing-extra defaults of 1 for datePosition and 0 ms for from and to are unchanged. The table appends while the chart replaces, and this only works because clearData empties the table first. I still need to check that this file's imports point at the relocated helper. A compile check plus a quick run of success and failure paths should confirm that rows appear and errors surface.